MyView, the custom ring/progress view, has two problems. When it is created from code with only a Context, or through the three-argument constructor, its paints are never set up, so drawing it goes wrong. When the progress-setting method is called again while an animation is still running, the earlier animation threads keep going and push their own values into the handler. The ring then flickers between old and new targets. The view should work from every constructor, and each new progress call should replace any animation in flight cleanly.

Today only the two-argument constructor reads the styled attributes and calls initPain(). The other two constructors just call super. The comment above them admits this: only that constructor creates the paints. I will make the one-argument constructor delegate with this(context, null) so it follows the same path. I expect obtainStyledAttributes to accept a null AttributeSet and fall back to the defaults given in the getDimension calls, but that needs a check. The three-argument constructor has no attribute read and gets only a direct initPain() call. The fields then keep their initial values. That is weaker than reading attributes, but it keeps the change small. I also add the missing recycle() on the TypedArray after its last read.

For the animation, each progress call starts a new CircleThread. Every thread reads the shared mProgress and m_01 fields on each step. An old thread therefore picks up the new values partway through and keeps sending messages alongside the new one. I will keep a reference to the current thread, interrupt it, and clear pending what==1 messages from mHandler before starting the next. Each CircleThread will capture target and step as final fields when it is constructed, so it is unaffected by later writes. The catch block has a problem: an interrupt during sleep clears the interrupted flag, so the while condition alone would never stop the thread. I add a break there.

One edge case remains. A message already being handled on the main thread cannot be removed, so one stale frame may still draw. A test should call the progress method twice in quick succession and check that the final sweep matches the second target. It should also confirm that constructing MyView(context) and the three-argument form and then drawing does not fail.